In the CctTransportBackend response handling, the status code is boxed into a separate Integer local that exists only to feed a format call. This adds a needless allocation and clutter. The code should format the response code directly, with the logging behaviour unchanged.

After reading the HTTP response code from the connection, the code wraps it with Integer.valueOf into a local called statusCode. That local is used only once, as the argument to String.format("Status Code: %d", ...) inside the Log.isLoggable check for INFO. The boxing happens on every response, even when the log level check fails and the string is never built. It is also redundant, because String.format's varargs box the primitive int on their own.

I'll drop the local and pass responseCode straight to String.format. The %d specifier takes a boxed int the same way, so the formatted text does not change. Boxing now only happens inside the guarded branch. Nothing else reads statusCode, so no other code needs updating. The early 400 return and the Content-Type and Content-Encoding debug lines stay as they are. This is a behaviour-preserving cleanup, so no new test is needed beyond the existing coverage of response handling.